The checklist DAO implementation does not build against the androidx Room and SQLite libraries the project uses. Its imports point at packages such as `roomutil`, `sqlite` and `collection`, and its statement binders take a statement type that the Room adapters do not use. The DAO interface also expects a single-entity `delete(EntityCheckList)`, which appears to have no working implementation here. The implementation should compile against androidx and support deleting one checklist with the same transactional behaviour as update. Checklists can then be removed through the DAO like the other entities.

Right now the class imports `CursorUtil`, `DBUtil` and `StringUtil` from `roomutil`, `SqliteStatement` from `sqlite` and `ArrayMap` from `collection`. Yet it builds its adapters from `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. Those adapters declare `bind` with an `androidx.sqlite.db.SupportSQLiteStatement` parameter. So the insertion, deletion and update `bind` overrides don't match, and neither does `deleteByIdStatement.acquire()` assigned to a `SqliteStatement`. The fasting and panchang DAOs I'm touching in the same pass have similar wrong imports, and the panchang one takes its util classes from `dbutil` and also uses a `LongKeyMap`. This looks like one consistent mismatch across the DAO layer, not a fault in this file alone.

The fix is to point every import at its androidx package: `androidx.room.util` for the three util classes, `androidx.sqlite.db.SupportSQLiteStatement`, and `androidx.collection.ArrayMap`. Then I change each `bind` signature and the `_stmt` local to `SupportSQLiteStatement`. The binding bodies stay as they are. The null checks before `bindString` and the slot layout, with the WHERE key at slot 11 for update and `rowId` at slot 1 for delete, don't depend on the type name. So I only change types, not logic.

For the missing `delete(EntityCheckList)`, I'm mirroring the existing `update` method, not routing through `deleteByIdStatement`. The deletion adapter already exists and matches on `rowId`, so the new method is short. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then `deletionAdapter.handle(entity)`, then `setTransactionSuccessful`, with `endTransaction` in a `finally`. This matches how update and the other DAOs' generated methods look, and how the fasting DAO gains its single-entity delete. The method returns `void`, and I assume that is how the interface declares it; I need to check `CheckListDao` to be sure.

Edge cases: an entity whose `rowId` is 0 or was never saved deletes nothing, as the adapter comment already says, and that should stay silent, not throw. Calling the method from inside a suspending transaction still throws because of the assert. An exception inside `handle` must leave the transaction rolled back. A test should insert a checklist, delete it by entity and confirm the row is gone while other rows stay. It should also confirm that deleting an unsaved entity changes nothing, and that update still writes the right columns after the binder signature change. The main check is simply that the module compiles against androidx.